After signing out of Amazon and signing in again, the browse screen's AMAZON tab, if it is shown, does not load the account's sections again. It keeps whatever it showed before the account changed. A change of Amazon user should make the shown tab reload for the new account.

Right now `onAmazonUserChanged` logs the new value and, when the user has changed, may clear `amazonEntries` and reset `amazonIndex` to 0, so the history starts again from the root. Nothing tells the browse UI that this happened. A tab already showing Amazon content never refreshes, even though its data has just been reset. `BrowseCache` already has a `changeListener` (a `Callback2`), so I will report `EBrowseSort.AMAZON` through it whenever the user changes. I could make the view watch the settings itself, but this path is more direct and keeps the notice in the same place the reset happens. I copy the listener into a local and check it for null, because it may not be set. Whether the listener reloads only when AMAZON is the visible tab still needs a look at the listener code.

For the test, I pull the login steps out into a helper. The test then taps Logout, waits until the user is signed out, backs out of all the settings pages, logs in again, and waits until the browse view shows "New Releases" and "Mixes" again.